Moving non-unique stock to another owner does not work: calling the stock room manager's moveStockProcess fails, because MoveStockProcess.moveStock just throws UnsupportedOperationException. Users need to hand stock from one owner to another. That can be general stock to a customer's reservation, or between customer-owned, customer-related and general stock, within stock room, product, size and grade ranges. A test run should only report what would move and change nothing. A final run should actually move the quantities and book them.

Today MoveStockProcess.moveStock throws UnsupportedOperationException, so the manager's moveStockProcess entry point for an owner change cannot run. The same goes for PDStockQuantity.getCollection(SelectionCriteria), which I need to reach the stock quantity rows on the locations of a reservation. The class header already says a test run counts and stores nothing while a final run commits. moveCWSStock follows that pattern, and the owner move should too.

I plan to select the source grade reservations with a new persistence method, getCollectionForMoveStock. It takes the stock room range (an open upper bound when max is 0), the product and size code ranges (an empty bound is open) and the grade (none when 0 or less). It filters by owner: CUSTOMEROWNED 'Y' or 'N' with the customer ID, or general, meaning 'N' with no customer. I build the SQL dynamically rather than through SelectionCriteria because the owner and range filters sit on STOCKDEFINITIONPERITEM joined to PRODUCT and SIZEDEFINITION. For each source, I find or create the target definition and reservation for the new owner, then move the non-unique quantity, both on the reservation and on its locations. Each move is booked out and in with transaction type 20 and the reason code. That needs the definition-per-item persistence and StockRoomService as well. Edge cases: the target definition may not exist yet, a grade filter may be set, and the location range may be set.

The test inserts general stock of 6 on reservation 65 for product 965 in stock room 66. It then calls moveStockProcess with newRelStock set to true and customer 81. With doTestRun set to true, the related sum stays 0 and reservation 65 keeps 6. With doTestRun set to false, the customer-related sum becomes 6 and reservation 65 drops to 0.